Across the SDK, Gson and its SerializedName annotation are imported under the unclear aliases k_2 and c_2. This makes constructor signatures and JSON field mappings hard to read and search. Every use should refer to Gson and SerializedName by their real names.

In BackendUrlRotatorImpl the constructor takes a gson of type k_2. The nested RemoteUrls data class maps backend_urls and primary through @c_2. Both names are import aliases, k_2 for Gson and c_2 for SerializedName. Nothing in the code explains them, so anyone reading the JSON model has to check the import to see that c_2 is a Gson annotation. Dropping the aliases fixes that. I don't want a typealias or a wrapper, because a plain import makes each use read as standard Gson. Runtime behaviour stays the same. The JSON keys are unchanged, and RemoteUrls still carries the doc comment saying backend_urls wins over primary.

The aliases are per file, so every file that imports with them needs the same edit. That covers ApiResponseMapper, DaemonConfig, Location, LoginResponse, the config readers and the URL providers. It also covers the doc comment in CurrentUserResponse that mentions c_2. Afterwards I should search for any leftover k_2 or c_2. Tests should confirm that RemoteUrls and the other models still deserialize to the same field names.